The overlay drag test in GPSControllServiceTest builds and dispatches its touch events inline, with zero timestamps. The joystick tests already have a shared helper that simulates touches. We want the drag test to use that helper so that touch simulation is consistent across the suite and duplicated event handling is removed. The test's expectations about overlay position must stay the same.

The drag test presses on the bar, moves without changing position, and releases, then asserts that the overlay's WindowManager.LayoutParams x and y have not changed. It then presses at 100,100 and moves to 130,140, and asserts that the offsets are +30 and +40. Each event is created with MotionEvent.obtain using a down time and event time of 0 and a meta state of 0. It is passed straight to bar.dispatchTouchEvent and is never recycled. JoyStickTest already has a static touch(view, action, x, y) helper. It probably builds the event in a more realistic way, perhaps with proper timing, and recycles it. Each test file doing this in its own way is duplication that can drift apart.

I will route all five dispatches through JoyStickTest.touch. The assertions and coordinates stay exactly as they are. I will not copy the helper into this class, because sharing one helper keeps a single place to adjust if touch handling needs to change. The risk to check is that the helper's timing or recycling does not change how the bar's drag listener computes the delta. The assertions on x + 30 and y + 40, and on the zero-movement case, should continue to pin that behaviour down.